The notice/reply record used by the course info screen has accessors whose names don't match the data they return. The "msg id" getter returns the reply id, "type" returns the sender id, "cTime" returns the sender name, "content" returns the creation time, and "fuId" returns the send state. Every caller has to know this mapping, and the course info fragment needs comments just to explain which getter holds what. I want each accessor named after the field it actually reads or writes, and every caller updated, so the code reads plainly. Behaviour must stay exactly the same.

Today the course info fragment reads everything off NoticeRecord through getters whose names don't match their fields. When it builds a Reply, it takes the text from getRefId, which returns content. The replied-to message id comes from getMsgId, which returns rId. The target user's id and name come from getStatus and getEx. When paging, sinceTime comes from getContent, which is actually the long cTime. The list adapter takes the avatar from getMTime and the user name from getCTime, and it checks for a failed send with getFuId() == -14, even though that value is the ls state. The setters are scrambled the same way. In the cursor fill code, setAction stores rId and setPMsgId stores fuId. The data is correct; only the names are wrong. That is why the fragment carries comments like "the reply text is read back from getRefId".

Those comments are the symptom, not a fix. Adding more of them, or a mapping table in the record's javadoc, would leave every future caller one misread away from a bug. A real example: a getContent that returns a long next to a getRefId that returns the text. So I'll rename the accessors on NoticeRecord to match their backing fields: getRId/setRId, getMId/setMId, setGNo, getFuId/setFuId, getFun/setFun, getFua/setFua, getContent/setContent, getCTime, getLs, getTuId, getTuName, getTuAvatar. Then I'll repoint every call site. Some names, like getFuId, getContent and getCTime, already exist with a different meaning. Each changed call has to be checked against the field it read before, not against its old name, or the rename itself will swap data.

In the fragment, the mapping is: the reply content and selectedReplyContent move to getContent, and the reply ids (setReplyMsgId, selectedReplyId, the draft key) move to getRId. The sender id becomes getFuId and the sender name becomes getFun. The to-user id and name become getTuId and getTuName. The avatar becomes getFua, and the -14 checks in both the long-press menu and the adapter become getLs. sinceTime and the adapter's time text become getCTime, which still returns a long, so the types line up with the old getContent. A few comments in the fragment still refer to getRefId, status and ex. They need a look so they don't describe the old names.

The same renames ripple outward. The cursor fill in ContentQueries has to call the renamed setters at the same column positions it used before, or columns land in the wrong fields. SendMessageProcess rebuilds a Reply from a record. ResourceListLoader fills a record from a different projection, where content sits at position 4 and cTime at 8. Other callers of the old names probably exist across the project. Since the old getters disappear or change meaning, the compiler catches removed names. But a reused name with the same type, like getRefId or setGNo, compiles silently, so I need to search for those by hand.

Edge cases are unchanged but worth keeping intact. Long.parseLong on the to-user id still throws if the value isn't numeric, and it is still guarded only by the empty check. An empty to-user id still means a reply to the course itself. A null last record still leaves sinceTime alone. The -14 state still drives both the "send failed" label and the resend option.

A test should pin down that behaviour is identical. Fill a record from a cursor with distinct values in every column, then assert each renamed getter returns its own column. Check the Reply built for resend: content, reply id, to-user id and name. Also check that a record with ls of -14 shows the failed label and offers resend, while other states show the formatted cTime.